For an execution with no sub-process instance, the precomputing execution entity still wraps the null lookup result in a new `PreComputatorExecutionEntityImpl`. Callers get a non-null but empty sub-process object and cannot tell there is none. When nothing is found, the field should stay null.

`ensureSubProcessInstanceInitialized` runs whenever `subProcessInstance` is null. It asks the execution entity manager for `findSubProcessInstanceBySuperExecutionId(getId())` and passes the result straight to the `PreComputatorExecutionEntityImpl` constructor. When the lookup returns null, which is normal for an execution that never started a call activity, the field is set to a wrapper around nothing. Code that checks `getSubProcessInstance() != null` then believes a sub-process exists. Depending on how the copy constructor handles a null argument, it may also fail.

I'll keep the missing id guard, since the comment documents it as deliberate, and wrap the result only when it is non-null. I'll also update the comment to say this. One side effect is that a null result is not cached, so each later call repeats the query. I accept that because the other option would be a sentinel. Tests should check that an execution without a sub-process returns null, and that an execution with one returns a wrapped instance.